The footprint page doesn't work end to end. Opening a goods' detail page never records a footprint, so the list stays empty in normal use. When an entry does appear, tapping its card doesn't reopen that goods, because the card carries no usable id. A viewed goods should show up on the footprint page, and tapping its card should open that same goods' detail again.

The footprint-shaped Goods constructor builds a card from name, SN, goods id, cover and count. It currently passes 0L as the card's id, and its default mask marks that position as defaulted. The card's tap hands on this id, so it always carries nothing meaningful. I'll pass goodsId in that slot as well. I'll also clear the matching bit in the first mask (-8470534 becomes -8470536) so the value is probably taken as given rather than replaced by the default. The cover, name and count handling stays as it is, and I'll update the doc comment to say the id now mirrors the goods id.

Separately, nothing writes footprints. FootprintRepository needs an insertFootprint passthrough, and GoodsDetailViewModel should record a FootprintEntity in onDataLoaded, using goodsIdValue, the goods' name, FB name, cover, sale price and soldNum (falling back to 0 when null). The test should open a real goods detail, then the footprint page. It should wait for the clear button, which only shows for a non-empty list, then tap the card and confirm the detail page's buy button appears.